The home screen's interstitial callback extends an unclearly named base class, f.i.b.b.a.c_2, and overrides methods named r() and C(). Nobody can tell from these names which ad event each method handles. It should use the standard ad-listener type and its real lifecycle methods, so the "after the ad closes, open the browser" behaviour is readable and consistent with the other ad callbacks.

HomescreenCallback subclasses c_2 and overrides two methods. r() starts Activity_Browser from the home screen and then calls loadInterstitialAd. C() is empty. Not even the class comment explains which event each one belongs to. The fix is to extend AdListener and rename r() to onAdClosed() and C() to onAdLoaded(). Both bodies stay as they are. I don't want a wrapper that keeps the old names. The other callbacks, FirstSplashCallback and SettingsNavigator, plus the anonymous listener in Activity_Splesh, are moving to AdListener too, so everything should use one vocabulary. The class comment needs updating to match.

This only works if the base-class methods it overrides really are onAdClosed and onAdLoaded. Otherwise @Override fails, or the navigation silently stops firing. Activity_Homescreen must pass this object to an InterstitialAd through setAdListener, which it does. A test should show that closing the ad opens Activity_Browser and triggers a reload, and that loading the ad does nothing.